The title TextView in the titled-list screen is exposed as `titleText`, but it shows a balance. Callers reading `binding.titleText` can't tell what it holds. The binding field should be named after what it displays, so screen code reads clearly and matches the related screen bindings being renamed alongside it.

Right now `TitledListBinding` stores the TextView in a public final field `titleText`, and the constructor assigns its `titleText` parameter to it. The view really shows a balance, so I'm renaming the field to `balanceTv`. Other generated-style bindings such as `ScrollRecyclerTitleBinding` get the same treatment (`titleText` becomes `titleCount`, `listView` becomes `paymentRecyclerView`). I'm keeping the constructor parameter named `titleText` and only changing the field it's assigned to. That way the constructor signature stays the same, and anything that builds the binding, probably a static bind/inflate helper, needs no change.

Renaming a public field breaks every reader of `binding.titleText` on this class. I still need to find the activities or fragments that use it and switch them to `balanceTv`. The layout XML id probably should match too, or the view lookup in the bind helper needs a look. There's no behaviour to test beyond compiling, but the screen should still show its balance text after the rename.